The remember-style slot checks compare the stored slot value against an unclear sentinel, p0.k.a, in code and comments alike. That hides the fact that these branches test whether the slot is still empty. Readers should see the composer's empty-slot marker named plainly, in code and comments, everywhere the check appears.

In ComposeContentLambda, the bound controller::onOpenMailApp is cached in a slot. It is replaced when composer.g(controller) reports a change or when composer.P() returns p0.k.a. Otherwise the earlier value is reused, and it is cast to Function0<Unit> later. That sentinel is the "nothing stored yet" marker, but its name doesn't say so, and the comment repeats the same unclear name. I'll refer to it as Composer.Empty in both the comparison and the comment. The behavior has to stay the same: the same equality check, with only the name of the marker changed.

Every site needs this together. That covers the local `empty`/`emptyMarker` variables, the `===` checks, and the file that imports p0.k and uses k.a, whose import has to go. I still need to confirm that Composer.Empty is the identical object to p0.k.a, and that Composer is imported wherever it's now used. A test should pin down that the first composition stores controller::onOpenMailApp, and that a recomposition with an unchanged controller reuses the stored instance.